The preview's opacity setting only works for some overlays. Plain colour filters fade properly, but texture filters such as snow and texture borders are always drawn at full strength. Double borders ignore it too: the outer band's colour wipes out the opacity, and the inner band never gets it at all. Every filter and border should respond to opacity the same way plain colour filters already do, so the preview and the saved photo look consistent whichever overlay is chosen. A test should check the double border's inner band and the snow texture at reduced opacity.

Right now opacity reaches only some drawing paths. In doubleBorder the code calls paint.setAlpha with 255 * (alpha/255)^opacity and then calls paint.setColor(colorOuter). setColor replaces the whole ARGB value, so the opacity-adjusted alpha is thrown away and the outer band is drawn with the colour's own alpha. Later, paint.setColor(colorInner) runs with no opacity step at all. The texture path, meaning the texture filter and textureBorder, decodes the resource into the static bitmap, wraps it in a BitmapShader and never looks at opacity.

The doubleBorder fix is small. Apply the alpha curve after each setColor, once for the outer colour and once for the inner colour. Each band then takes its own colour's alpha raised to the power of opacity. That matches the curve plainColorFilter uses for its colour.

Textures are harder because their alpha varies from pixel to pixel. The obvious shortcut is setAlpha on the shader paint, or a ColorMatrix colour filter. Both scale alpha linearly, not along the power curve, so a textured overlay would fade differently from a plain colour at the same setting. To get the same curve I plan to run through the decoded bitmap's pixels once, replace each alpha with 255 * (a/255)^opacity, keep red, green and blue, and build a fresh ARGB_8888 bitmap. That bitmap then goes into the shader as before. getPixels returns unpremultiplied values, so working on the alpha channel alone is correct.

This work is too costly to repeat on every apply(), so it belongs in the existing cache. The static cache is keyed only by bitmapId today. I will add a bitmapOpacity field and rebuild when either the id or the opacity differs, in both the texture filter and textureBorder, because they share the cache. Comparing floats exactly is acceptable here because the cache only has to notice a change in the value passed in. The existing rule stays: a texture filter and a texture border used together still push each other out of the cache on every apply. The comment needs updating to say the cache key now includes opacity.

Some edge cases need a check. At opacity 1 the result should equal the input, but the double arithmetic followed by an int cast can land just under a whole number and lose one step of alpha; that is tolerable. I should also look at the range opacity can take. At 0, pow(0, 0) is 1, so fully transparent pixels would turn opaque, and I need to confirm the preview never passes 0. The mirror flag still matters only on a fresh decode. Now that an opacity change also forces a fresh decode, the rule that a resource always keeps one tile mode still holds.

The test should use the preview at its reduced opacity, which appears to be 0.5 since the expected values are square roots. With DOUBLE_BLACK and no filter, the inner band's 0x66 should read about 161 near the top centre. With SNOW, the highest alpha along the middle row, staying clear of the edges, should be about 180 where the texture's own alpha is 128. Both checks should allow a tolerance of one.